Navigation directions and view bindings look up resource ids through `R.ViewId` rather than the standard `R.id` class. Android resource ids normally live in `R.id`, so these references should resolve there. That way navigation actions and view lookups use the generated ids.

In `DorriVexProductsToServicesDirections`, `getActionId()` returns `ViewId.action_dorrivexProductsFragment_to_dorriVexServicesDetailsFragment`, with `com.obtevel.iga.R.ViewId` imported. It is unclear why a `ViewId` nested class is used. The ids Android generates for navigation actions and view ids sit under `R.id`. If `ViewId` stops resolving, these references fail to compile. I'll import `com.obtevel.iga.R` and write `R.id.action_...`, keeping the action name exactly as it is. An alias import such as `R.id as ViewId` would be a smaller edit, but it keeps the confusing name around, so I'm not using it.

The same pattern shows up in the other Kotlin directions, in the Java directions that use `R.ViewId.action_...`, and in the view bindings that assign `id = R.ViewId.<view>` inside their `missingId` blocks. All of them need the same rename. The lookup order and the `break missingId` control flow stay unchanged. Any remaining `ViewId` users still need a project-wide search. A test should check that `getActionId()` equals `R.id.action_dorrivexProductsFragment_to_dorriVexServicesDetailsFragment` and that the bundle still carries `item` and `productType`.